The countdown timer in TournamentCountDown stores its per-second task in a variable called minimizeTask. That name says nothing about what the task does, which is count the tournament time down and update the screen. Readers get misled. Rename it so it describes the countdown.

The method sets up a Timer. It creates an anonymous TimerTask whose run method posts a Runnable through runOnUiThread, and it schedules that task with scheduleAtFixedRate at a delay of 0 and a period of 1000 ms. The task ticks the displayed countdown once a second, but the local variable holding it is called minimizeTask. Nothing in the task minimizes anything, so the name is probably left over from copied code. It makes a reader wonder whether some window or view gets minimized. Calling it countdownTask matches the nearby comments about the countdown.

The variable is local to this method. The only places that use it are its declaration and the scheduleAtFixedRate call, so both change together and nothing outside the method is touched. Behaviour stays exactly the same: same delay, same period, same body. No new test is needed. Existing countdown behaviour should still pass, and a quick compile confirms no reference was missed.